The product category screen's view model cannot be provided through dependency injection like the update-product view model. The repository abstraction that product view models depend on covers the product list and add/update work, but not category add, edit, fetch or delete, nor saving general settings. Those calls exist only on the concrete remote repository. I want every category operation reachable through that shared abstraction, so the category view model can be injected and tested against a fake. Both abstraction and concrete type should resolve to one repository instance.

The products repository interface E currently declares the product list, add/update product and image removal calls. ProductRemoteRepository already implements setGeneralSettings, addProductCategory, editProductCategory, getCategory and deleteProductCategory, but as plain suspend functions. Because they sit outside E, anything typed against E cannot reach them. ProductCategoryViewModel launches its coroutines directly and is not registered in the Koin view model module. I plan to declare these five functions on E with the same signatures, mark the concrete ones as overrides, update the interface doc comment to mention the category view model, and register ProductCategoryViewModel with an injected repository.

I could inject ProductRemoteRepository straight into the view model. That would tie the category screen to the concrete network class, while the other product view models go through E. Widening E keeps them consistent and lets a fake stand in during tests. The DI binding also needs attention. E is currently bound by building a fresh ProductRemoteRepository(get(), get()), which probably yields a second instance next to the concrete singleton. I want E resolved as get<ProductRemoteRepository>() so both resolve to one object. I still need to confirm that a ProductRemoteRepository single is actually registered, or the graph will fail at startup.

Every other implementer of E, such as any test fakes, has to add the five functions. The view model's settingsSubmitted guard in setGeneralSettings should stay as it is. Tests should check that the Koin graph resolves ProductCategoryViewModel. They should also confirm that E and ProductRemoteRepository resolve to the same instance. Finally, using a fake E, they should show that the view model's category calls reach the matching repository methods.